Several tests (wallet, LibrePago and BioPago among them) each carry their own copy of a daemon thread that polls the open windows and operates on a showing dialog. The copies drift apart: different poll intervals, and different exceptions swallowed. These tests should share one helper that the Conductor class offers.

Today Conductor has `operador`, which starts a thread, but nothing covers the common case of acting on dialogs in the test's own JVM. So CriptomonedasTest, LibrePagoTest (twice) and BioPagoTest each spell out the same loop. It walks `Window.getWindows()`, picks the showing `Dialog`s, does its own thing and sleeps. The copies differ in detail. The wallet one sleeps 200 ms and stops when `qr[0]` is set, and BioPago's catches only `InterruptedException`. I'll add a small functional interface whose method takes a showing dialog, may throw, and returns whether the operator is done. A static helper runs the loop on a daemon thread, sleeps 100 ms between passes, and ends quietly on any exception, leaving the test to catch what went undone.

I prefer a boolean callback over one helper per pattern (match by title, match by button text). The match conditions vary, and the wallet case keeps going across several dialogs. Each caller becomes a short lambda and drops its now-unused `Window`/`Dialog` imports. BioPago's `operador` returns void now, so its callers need a check that nothing uses the returned Thread. The wallet operator now polls at 100 ms instead of 200. The existing tests should still pass unchanged.